When a permission request in the permission helper finishes quickly, faster than the delay before the explanation popup appears, the popup still shows up afterwards and is never dismissed. This happens for the bluetooth/location request, the read/write storage request, and the third request flow in the same helper. The user ends up with a stale "why we need this permission" popup over the app after they have already answered the system dialog. The explanation popup should either never appear, or be dismissed, once the request has finished, however quickly the user responds.

Each request flow overrides launchPermissionRequest and finishPermissionRequest. On launch it calls super, then schedules a task on mainHandler with postDelayed for perHintPopupShowDelay. That task builds a PopupPerDescription for the top activity, assigns it to popup and shows it. In the third flow the show call is posted again from inside the delayed task. On finish, each flow posts a task that calls popup?.dismiss(). The existing comments already admit the gap. popup stays null until the delayed task runs, so if finish comes first, the dismiss sees null and does nothing. The delayed task then fires later and shows a popup that nothing will dismiss.

The root cause is that finishing a request does not cancel the pending show. Posting the dismiss only orders it behind tasks already in the queue. A delayed message whose time has not come yet is not ahead of it. So the fix belongs in finishPermissionRequest: it has to withdraw the delayed show if it has not run yet.

I see three ways to cancel it. I could keep a reference to the Runnable and call removeCallbacks on it, but that needs a new field per flow. I could set a "finished" flag that the delayed task checks, but that adds state that must be reset between requests. The simplest option is to tag the delayed message with a token and call removeCallbacksAndMessages(token) on finish. The per-flow permission list, perList, is already in scope in both overrides and is a natural token. Calling removeCallbacksAndMessages(null) is not an option, because it would wipe every pending message on mainHandler. That handler is probably shared on the main looper. Handler.postDelayed with a token only exists from API 28, so I use HandlerCompat.postDelayed(mainHandler, runnable, perList, delay). It falls back correctly on older devices.

Edge cases need a look. The token matches by identity, so I must confirm that perList in launch and in finish is the same instance. If two flows ever shared one list object, finishing one would cancel the other's popup, so I need to check that too. If the delayed task has already run, nothing is removed. The dismiss is still posted after it, so the popup it assigned is dismissed. In the third flow, the inner mainHandler.post of show is not tagged. But it is enqueued before the dismiss is posted, so the dismiss still lands after the show. I keep the dismiss posted, not run directly, for that ordering reason. A task that is already executing cannot be removed, but it runs on the main thread, as finish probably does too, so there is no overlap there.

All three flows get the same treatment: the tagged postDelayed on launch, and removeCallbacksAndMessages(perList) before the posted dismiss on finish. The comments that describe the old leak need rewriting to describe the new behaviour, and the androidx.core.os.HandlerCompat import has to be added. I should check that androidx.core is already a dependency of this module.

A test should pin down three behaviours, driving the main looper manually, for example with Robolectric. If finish is called before perHintPopupShowDelay elapses, no popup is ever shown, even after advancing past the delay. If finish comes after the delay, the popup is shown and then dismissed. Unrelated tasks posted on mainHandler must survive a finish.